The parameter names and Javadoc in the request DAO interface no longer describe what the methods actually send. Login still talks about a phone and an idfa, the task list about a page and an identity, cash-out about an amount, a type and a pay password, and feedback about a userId where the implementation takes a QQ number. Anyone writing a caller against the interface is misled about which value goes in which position. I want every method's parameter names and doc tags to match the current request fields, with no change to behaviour or signatures. The `reqestTag` typo should also go.

The interface `BasicRequestDao` declares every network call the app makes: login, verification codes, task and sub-task lists, registration, password recovery, balances, cash-out, feedback, leaderboards and registration by idfa. Every parameter is a `String` apart from the leading `int requestTag` and the trailing listener. The names are left over from an older request format: `phone`, `idfa`, `userId`, `page`, `identity`, `type`, `appKey`, `paypwd`, `inviteCode`. At least one implementation method has already moved on. `BasicRequestImpl.submitFeedback` takes `qq` and passes it to `HttpRequestBuilder.submitFeedback(qq, ...)`, while the interface still calls that argument `userId`. The other implementation methods probably use the newer field names too, but I will confirm each one while I edit.

The cause is drift between the names and the request fields. It is only a documentation and readability problem, because Java parameter names are not part of a method signature. That shapes the whole approach. I am renaming parameters and their `@param` tags and nothing else. Each method keeps the same number of `String` arguments in the same order: login keeps three, register five, cash-out five, and registerByIdfa two. Every implementation and caller still compiles unchanged. I considered adding separate overloads or parameter objects so the new meanings are explicit, but that would change the API surface and force edits in every caller. It is more than a naming fix needs.

The choice of names follows what each request now sends. Login becomes `userName`, `password`, `channel`. The message-code call becomes `phoneNumber`, `message`. The task list becomes `userName`, `password`, `itemStatus`. Sub-tasks take `taskIds`, plural. Register becomes `userName`, `password`, `confirmPassword`, `channel`, `inviteId`, and findPassword ends with a `verifyString`. The balance, account and cash-out-history calls take `userName` and `password`. Cash-out becomes `userName`, `realName`, `payAccount`, `cash`, `verifyString`. Feedback takes `qq` and `content`. I am also fixing `reqestTag` in `getVersion` and its Javadoc. While I am here, I will align the implementation's `submitFeedback` to use `content` instead of `context`. I will also lower-case `OperationCode` to `operationCode` in `BasicRequestListener` and `DefaultRequestListener` so the naming style is consistent across the request package.

The risky edge case is meaning, not compilation. Renaming a slot from, say, `type` to `password`, or from `inviteCode` to `userName`, means any caller that still passes the old kind of value in that position is now visibly wrong. The compiler will not catch it. The renamed interface only makes the mismatch readable. Callers of `getMoneyDetails`, `getCashOutDetails`, `getSortList`, `getFriendsSortList` and `registerByIdfa` still need a look to confirm what they pass. The same goes for `getTaskList`, whose third slot moves from a page number to a password. I should not silently reinterpret anything. If a caller is wrong, that is a separate fix.

Beyond the interface itself, the parameter names in `BasicRequestImpl` need checking against the new ones. Any implementation names that still differ should probably be brought in line so the two read the same. That is less about correctness and more about avoiding the same drift reappearing a level down. Javadoc tags must match the parameters exactly, or doc tooling will complain about unknown `@param` names.

Testing has little runtime behaviour to pin down, since nothing executes differently. The meaningful check is that the project still compiles with every implementation and anonymous listener untouched, which proves the signatures are unchanged. A reasonable extra guard is a simple request-building test for feedback and login. It would assert that the arguments passed in each position reach the matching request field, for example that the first string of `submitFeedback` lands in the QQ field. That fixes the positional contract the new names describe.